The install status handling compares against bare numbers such as -1, 0 and 1, and comments have to explain what they mean. This is hard to read and easy to get wrong. The receiver should read the same as the platform's documented install status names, and its behaviour should stay exactly as it is today.

Right now onReceive in InstallStatusReceiver reads the "android.content.pm.extra.STATUS" extra with a default of 1. It treats -1 as pending user action and 0 as success. Any other value takes the failure path, which emits an InstallFailure built by installFailureMessage from the status and the status message extra. The only thing that explains those numbers is the comments. A reader has to trust that the comments match the platform values, and that 1 really is the generic failure. I plan to replace the literals with PackageInstaller.STATUS_FAILURE, STATUS_PENDING_USER_ACTION and STATUS_SUCCESS, which means adding the import. Once the names say what the numbers mean, the comments can be shorter.

These constants hold the same values the literals use, so nothing should behave differently. A missing extra still counts as a failure, and the pending and success branches stay where they are. The same cleanup makes sense in the session setup, which uses MODE_FULL_INSTALL and USER_ACTION_NOT_REQUIRED, and in installFailureMessage, which can switch to the STATUS_FAILURE_* constants. A test should check three things. An intent with no status extra emits a failure. Success and pending emit no InstallFailure from this branch. A storage failure with a detail still gives "Not enough storage: x".